When someone scrolls past the last full page of categories, the empty page that comes back makes the "no categories" empty-state button appear over a list that still shows categories. That button should show only when no category is listed at all; the rows already shown should stay as they are.

The paging callback in CategoriesActivity has two outcomes. When result.getData() has items, it adds them and notifies productAdapter. When it has none, the else branch runs, and that branch shows the empty-state UI. The comment there says nocategories and showtext are bound to the same transaction_button view. Any empty page takes this path, including the one requested by scrolling past the last page. So a shop with exactly a page's worth of categories gets the empty-state button once the user reaches the bottom, even though rows are on screen.

I want the smallest fix: run the empty-state branch only when categorieslistadapter.isEmpty(). An empty page with existing rows then does nothing, and a first page with nothing still shows the button. I'll rewrite the comment to say this.

The test should fit ten categories on a short screen, wait for the first page, and scroll to the end so a refresh starts. After that it should check that the count stays at ten and that transaction_button is GONE.